The real-name verification dialog is out of step with the updated shared panel dialog and button components and no longer builds against them. It should hide the panel's own header and keep its grey Close button dismissing the dialog, as it does today.

Right now H_RealNameVerifyDialog asks H_BasePanelDialog to hide its close icon with showCloseIcon = false. It styles its Close button with shadowColor_Enabled and shadowColor_Disabled set to color777777 and backgroundColor_Enabled set to colorAEAEAE. Those arguments belong to the old component signatures. The account-cancel dialog is moving the same way, to showTitle on the panel and a bgStartColor/bgEndColor pair on the button. So I'm passing showTitle = false here too. That probably hides the panel's header, close icon included. Dismissal still goes through onDismiss, so a panel dismiss request and the Close button behave the same.

The new button has no shadow colour. I'm setting both gradient ends to colorAEAEAE so the fill stays a flat grey. color777777 moves to disableColor, which now colours the disabled state instead of a shadow. The existing comment still says showCloseIcon, so it needs rewording. A test should check that the panel shows no header or close icon, that the button draws solid grey, and that tapping it calls onDismiss exactly once.